The social network login page, the e-signature login page and the e-signature login confirm page inside the login activity cannot be opened. The login activity's fragment injector only knows the email and banklink pages, so these three get no dependencies and no view model factory. Each of them needs its own view model plus access to the activity's LoginViewModel, and the social and confirm pages must run the after-login steps. Users choosing these login methods should reach a working page. The your-plan page under the dashboard also needs its fragment injector factory.

Today the login activity's dispatchingInjector registers injector factories for EmailLoginFragment and BanklinkLoginFragment only. When SocialNetworkLoginFragment, ESignatureLoginFragment or ESignatureLoginConfirmFragment asks its activity for an injector, there is no entry for its class, so injection probably fails at attach time. The activity itself gets a ViewModelFactory built from a singletonMap holding only LoginViewModel, so a page handed that factory could resolve the shared view model but never its own.

Each of these pages needs a factory that knows two keys: LoginViewModel, through the activity's viewModelFactoryProvider, and the page's own view model class. Rather than copy that map-building into three places, I'll put a small viewModelFactory helper on LoginActivitySubcomponent that takes the page's class and provider and builds a two-entry map with MapBuilder. Widening the activity's own singleton map is the other option the code suggests, but that would pull every page's graph into activity scope and build view models for pages the user never opens. A subcomponent per page keeps each graph local to its fragment, in the same way BanklinkLoginFragment is wired.

The graphs differ. The social page chains a session repository, an AuthStateFactory after-login step (HTTP client, session store, the activity's pinAttemptProvider), a session manager and the session service that becomes SocialNetworkLoginViewModel. The e-signature page needs the account factory, the msisdn validator, an adapter and a CountryCodeProvider built from the Latvia and Lithuania providers. The confirm page builds the login interactor on top of the same after-login step, plus a state interactor wrapped by the check-state interactor, and feeds both to ESignatureLoginConfirmViewModel. Each page's provider is wrapped in DoubleCheck and injected through appComponent.injectBaseFragment with the activity's dispatching injector. The three factories are lambdas that return a new builder on every lookup, so each injection gets a fresh subcomponent. Retaining the view model across configuration changes is left to the ViewModel store, not to Dagger.

A few neighbouring spots also need attention. The bare ProfileFactory reference in the your-plan wiring becomes ambiguous, probably because another class with that simple name is now reachable, so I'll qualify it as app.onboarding.ProfileFactory. CheckPinActivitySubcomponent's construction switches from CheckPinModule to app.pin2.ViewModelCaster. That name is unclear, and I need to confirm the constructor's parameter type matches. The dashboard also needs a YourPlanBuilder that creates YourPlanSubcomponent from a YourPlanFragment.

Some edge cases need checking. LoginActivitySubcomponent must expose authProvider, loginStateProvider and pinAttemptProvider to the nested page classes. SocialNetworkLoginBuilder, ESignatureLoginBuilder and ESignatureLoginConfirmBuilder have to exist with an (AppComponent2, LoginActivitySubcomponent) constructor. The SocialNetworkLoginComponent, ESignatureLoginComponent and ESignatureConfirmComponent interfaces each need an inject method for their fragment. The raw Provider casts compile only with unchecked warnings, and each page class suppresses those. I should also make sure none of the new imports creates another name clash like the ProfileFactory one.

A test should inject each of the three fragments through a real LoginActivity. It should then assert that the fragment's factory produces both LoginViewModel and the page's own class, with the page view model of the expected type. It should also check that the dispatching injector now resolves all five login fragment classes, and that the your-plan fragment under the dashboard injects without error. A check that the confirm page's login interactor receives the after-login step would guard against the chain being wired in the wrong order.